Our adapters and fragments are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The lookups already infer their return type from the assignment, so the casts are redundant. They clutter the code and raise lint warnings. Remove them across the app, starting with FragmentAddLineTj's `fillView`, without changing any behaviour.

In FragmentAddLineTj's `fillView`, each view is fetched with `holder.getView(id)` and then cast: `RoundImageView`, then `TextView` for `text_title`, `text_sc` and `text_zan`, then `ImageView` for `text_setup`. The same pattern appears in FragmentMyCourseware, FragmentMyRecording, ReletionFrTj, FragmentSck, CatalogueActivity, CoursewareActivity and StudentDetailsDialog. Some of these use `RViewHolder.getView`, and some call `findViewById` on a plain `View`. For the casts to be droppable, these lookups must be generic, like `<T extends View> T getView(int)`. I still need to confirm that BaseViewHolder and RViewHolder declare them that way. If either returns a plain `View`, removing the cast won't compile. For `View.findViewById`, the compile SDK also has to be high enough to have the generic signature.

I'll strip only the casts and keep the target types on the declarations, so inference picks the same class and the runtime check is unchanged. The variable names stay the same, `final` stays where it exists, and the statement that follows each lookup is untouched. There is no new behaviour to test beyond a clean compile. A quick pass over the affected list screens should still show titles, counts and cover images, with `text_setup` hidden in this fragment.